This file in package o uses Compose and lifecycle types such as Composer, Modifier, MeasurePolicy, ViewModel and CreationExtras by their simple names, but the imports for them are missing. It should compile cleanly against the real androidx APIs, the same as the sibling screen files.

The code here probably refers to Arrangement, ColumnScope, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier, MeasurePolicy, ComposeUiNode, HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and CreationExtras without qualification. The file sits in package o and imports only java.util types, so those names cannot resolve. Sibling files need the same fix. Some also rename unclear calls like IconCompatParcelizer to real Compose methods such as Composer's startReplaceableGroup and SnapshotStateKt's collectAsState, and fix a ScopeUpdate type to ScopeUpdateScope. So this file may still contain similar unclear call names that need a look.

I am adding explicit single-type imports, not wildcard imports. That keeps the names clear of the package-local classes in o. I only import what this file uses. Unlike several siblings, it needs no RowScope, Alignment, MaterialTheme or LocalViewModelStoreOwner. Unused imports would be harmless but noisy. The check is simply that the module compiles, with no ambiguous or unresolved symbols in this file.